The bus-route list adapter extends a sectioned-list base class from a package called `o1`. That base class and its one-letter callbacks (`e`, `f`, `i`, `k`, `p`, `r`) have unclear names, and the sibling adapters are moving off them too. Nobody reading the adapter can tell what each override does. It also cannot be built against the sectioned RecyclerView library it is meant to use. The adapter should extend that library's adapter and view holder directly and implement its named callbacks. The list must behave exactly as it does now: roads as section headers, their stops as rows, and the same ids.

`ServiceRouteAdapter` takes a `LinkedList` of (`Road`, `Array<Stop>`) pairs. It extends `o1.d_2`, and `RouteViewHolder` extends `o1.e_2`. The overrides are one-letter methods. `e()` returns `data.size`. `f(section)` returns that road's stop count. `i(section)` builds a header id in base 36 from a cleaned-up road name. `k(section, position)` parses the stop id in base 36. `p` binds the road name into the header. `r` binds a stop row, its arrival result and the tap handling. From the bodies, these plainly line up with the afollestad `SectionedRecyclerViewAdapter` contract. The signatures match exactly, down to the `expanded` flag on the header bind and the relative/absolute positions on the item bind. The problem is naming and linkage, not behaviour.

I will import `SectionedRecyclerViewAdapter` and `SectionedViewHolder` from `com.afollestad.sectionedrecyclerview` and rename each override to its library name: `getSectionCount`, `getItemCount(section)`, `getHeaderId`, `getItemId(section, position)`, `onBindHeaderViewHolder` and `onBindViewHolder`. The bodies stay untouched. I considered keeping the `o1` types and only adding documentation or aliases, but that leaves the adapter tied to classes whose names say nothing. The other adapters, `StopNearbyAdapter` and `SearchSectionAdapter`, are already moving to the library types. Keeping this one on `o1` would leave the project split between two base classes.

The library adapter also declares a footer bind callback. This adapter has no footers, so I add `onBindFooterViewHolder` with an empty body. `SearchSectionAdapter` gets the same empty override. Whether footers are turned off by default in the library, so this never runs, is probably true, but I still need to check it. If footers were shown, `onCreateViewHolder` would have to handle a footer view type, and today it inflates only header and item layouts.

Some edge cases carry over unchanged, and I must not disturb them. `getItemId` calls `toLong(36)` on the raw stop id, so an id with anything other than digits and letters, apart from a single leading `+` or `-` sign, throws. The doc comment already states that constraint. `getHeaderId` lowercases the road name and strips a character class that includes a literal `|`, whitespace and digits. That means two roads can collapse to the same header id, and the comment documents this as intended. The `@Suppress("UNUSED_PARAMETER")` annotations stay on the two bind methods, since `expanded`, `absolutePosition` and the others are still unused.

Beyond this file, the fragment that builds the adapter needs a look. It is already moving its imports to the plain `listener` and `api` packages, and it uses this adapter through `recyclerView.adapter`. Any other code that calls the old one-letter methods on this adapter would also break, so I need to search for those. A test should pin down that the renamed methods keep their values. The section count should equal the number of roads, and the per-section item count the number of stops. Item ids should equal the stop id in base 36. Two road names that clean up to the same text should give equal header ids. Binding a header should set the road name.